When Bluetooth is off and the "turn Bluetooth on" dialog is shown, the short-lived receiver that watches for adapter state changes can outlive its purpose. It stays registered if the user cancels the dialog, if a new dialog replaces an existing one, or if the manager is released before Bluetooth changes state. That leaks receivers against the context and can fire stale listener callbacks later. Separately, tapping "turn on" crashes on devices with no Bluetooth adapter. The receiver should be torn down whenever its dialog goes away or the manager is released, and the enable action should not crash when there is no adapter.

Today, each time the off-dialog is shown, a local `BroadcastReceiver` from `createStateReceiver(listener)` is registered for `ACTION_STATE_CHANGED`. The manager keeps no reference to it. The receiver only unregisters itself when it sees ON, OFF or TURNING_OFF, and even then only if `context` is non-null. The comment there admits that after `release()` nulls the context, the receiver stays registered. Cancelling the dialog never touches it. Showing a second dialog dismisses the first but leaves the first receiver registered. So every path that doesn't end in a state change leaks a receiver, and the old listener can still be invoked.

The fix that the code suggests is to keep the receiver in a field and give the manager one way to unregister it: unregister if non-null and context is non-null, then always clear the field. I'll call that when a showing dialog is replaced, in the cancel handler, and at the start of `release()`, before `context` is set to null, so that the unregister still has a context to work with. The receiver's own self-unregister path stays, but it must also clear the field when `stateReceiver == this`. The identity check is there so that an older receiver firing late can't wipe the reference to a newer one. The "turn on" path deliberately keeps the receiver registered, because it is what reports the later state change to the listener. I also guard `getAdapter().enable()` against a null adapter. Without that guard the click throws on hardware with no Bluetooth.

One edge case: unregistering a receiver twice throws `IllegalArgumentException`. That is why clearing the field in both the self-unregister path and the helper matters. The comments describing the lifecycle need updating to say that cancel, replacement and release now unregister too. `ClassicConnectionCommunicator.destroy()` has a similar mismatch. Its `aclReceiver` is only registered when an adapter exists, so its unregister is guarded to match. It also now calls `socketTimeoutThread.quit()`, so that cleanup is being tightened alongside.

Tests should pin down four things. Cancelling the dialog unregisters the receiver exactly once. Showing a second dialog leaves only one receiver registered. `release()` unregisters an outstanding receiver, and a later state broadcast doesn't reach the listener. A receiver that unregisters itself on ON doesn't trigger a second unregister on a later `release()`. Add a case for clicking "turn on" with no adapter.